CompanyPropertyData is awkward to use from Kotlin. Its units list cannot be changed in place, so callers must copy it to add or remove a unit. The update payload comes from a Java-style getter method instead of reading like a property. Both should feel idiomatic Kotlin.

Today `units` is declared as a read-only `List<UnitsData>?`. Any caller that wants to add or remove a unit has to build a new list and reassign it. The update payload comes from `getUpdatePropertyData()`, a method that builds a fresh `CompanyPropertyData` holding only the ids and the invite e-mail. I am making `units` a `MutableList` so callers can change it in place. I am also turning the getter into a `val updatePropertyData` with a custom `get()`. This matches the wider move away from Java-style getters, such as `userPreferences.profileAttributes` replacing `getProfileAttributes()` in CreateCompanyViewModel.

A custom getter keeps the current behaviour. Every read still builds a new payload, and callers should not expect to get the same instance back twice. A backing-field `val` would be wrong, because it would capture the state at construction time.

This is a Moshi codegen class, so I need to check that the generated adapter still handles `MutableList`. It probably does, since it deserializes into an ArrayList. Any place that assigns a `List` such as `listOf(...)` or the result of `map` to `units` will now fail to compile and needs `toMutableList()`. Call sites using `getUpdatePropertyData()` must switch to `updatePropertyData`. Java callers keep the `getUpdatePropertyData()` name, because that is the accessor Kotlin generates for the property.

A test should check that the payload still carries the ids and the invite e-mail. It should also confirm the existing rule that a non-null contact wins over contact_id, even when that contact's id is null.